The Robolectric helper that brings the app to its home screen hands back the activity before the home content has actually arrived. Its wait condition is always true, so tests race the network-backed rows. The notification permission request also sits in the queue of started activities, which confuses checks on what a click opened. I want the helper to return only once the first row is populated and with nothing pending in that queue. Tests also need to serve an altered home document and to simulate a user's pull-to-refresh. Without these, the home, category and refresh behaviour can't be tested reliably.

Right now home() takes the intent the splash started, builds and sets up MainActivity, and then calls until(() -> true). That returns at once, so any test reading rv_one or the other rows depends on timing. I'll wait instead until the rv_one RecyclerView has at least one child, which means the home document was fetched, parsed and bound. Waiting on a view is closer to what a user sees than waiting on the static row lists. After setup, the only thing the activity has started so far is probably the notification permission request. So I'll keep calling started(main.get()) until it yields null, which probably consumes entries. That way a later started(main) returns the intent from the click under test, such as the banner or category tile in CategoryTest, and not the permission request. This loop relies on started() consuming what it returns, which I still need to confirm in its body.

For varied content, the tests talk to ContentServer through its root path, and HomeTest resets it to stubs/content after each test. A helper will build a fresh temp directory with move/home.json taken from a given string. It also copies the stock move/hdmvdua.json config next to it, so only the home document differs, and it points ContentServer.root there. A companion will read the stock home.json as UTF-8, so a test can edit it instead of writing one from scratch. A fresh folder per call avoids leaking state between tests.

For pull-to-refresh, I'll dispatch a down event, two moves totalling 200 px downward and an up, with increasing event times from SystemClock.uptimeMillis(). SwipeRefreshLayout's drag threshold should be crossed by that distance. A test should check that a pull downloads the rows again and that a broken document is reported. It should also check that home() leaves the started-activity queue empty.